The club details tests open a club by finding its row on the club tab of the main screen. Today that lookup searches the whole window for any text matching the club's name and takes the row around it. Any other visible view that happens to show the same name can therefore win, and the test may tap the wrong thing or no club at all. The lookup should only consider rows of the actual club list, reaching them the way a user scrolling through the list would. That keeps the test tied to the club list and not to incidental text on screen.

Right now the helper that opens a club switches the main screen's ViewPager to item 2. It then calls Screens.scrollTo on the decor view with the club name, wraps the result in Screens.row, and taps it. That search is not scoped. It finds the first matching text anywhere under the decor view, including other tabs the pager keeps alive, headers, or any list that isn't the club list. When a name collides, the test taps the wrong row, and the next started activity isn't the club details one.

I want a local helper that narrows the search to the club list itself. I collect every ListView under the decor view with AppDriver.collect and unwrap a HeaderViewListAdapter to get its wrapped adapter. I keep only lists whose adapter is a ClubListAdapter and which are shown, so a hidden copy on an off-screen pager page is skipped. I walk the positions from getHeaderViewsCount up to getCount minus getFooterViewsCount, which leaves out header and footer rows. For each position I get the row through AppDriver.row, which probably scrolls the list to that position the way a user would. Then I check the row's TextViews for an exact match on the name. Exact equality on the text string avoids partial matches such as one club's name being a prefix of another's. If nothing matches I throw an AssertionError naming the club, so a failure says clearly what was missing.

Scoping Screens.scrollTo itself would change its behaviour for every other test, so I keep this private to this test class. The new imports are View, ListView, ListAdapter, HeaderViewListAdapter, ClubListAdapter, ArrayList and List. The tests that already open a club through this path keep pinning the flow. They should still reach ClubDetailsActivity with the right club, including clubs that sit below the first screen of the list.